The play list model's default-argument constructor still takes its marker from a project-local `runtime` package. The rest of the music code is moving to Kotlin, so this constructor should use the standard Kotlin default-constructor marker. That way the model builds against the Kotlin runtime alone and no longer depends on that local type.

Today `MusPlayListItemModal` has a five-argument bridge constructor that takes a name, list, type, int mask and a `runtime.DefaultArgsMarker`. It checks only `mask & 4`. When that is non-zero, the type becomes "MUS_TYPE_DEFAULT"; otherwise the given type passes through. The other mask bits and the marker are ignored, and the list reference is stored as given. The only thing I want to change is the marker's type, so it becomes `kotlin.jvm.internal.DefaultConstructorMarker` and the body stays as it is. The local marker is probably being retired along with the rest of the move to Kotlin.

I could drop the bridge entirely, since the Kotlin `FileHelper` uses the three-argument constructor. However, some other code may still call the five-argument form, so I keep it and only retype it. Any caller that passes a `DefaultArgsMarker` instance needs a look. Callers that pass a null literal should still compile, because there is only one five-argument constructor. A test should pin down that mask 4 gives "MUS_TYPE_DEFAULT" and mask 0 keeps the given type. It should also check that name and list come through unchanged and that a Gson round trip through `PlaylistTypeToken` still works.